In NoticeActivity, a few local names are vague or opaque: the click listener's parent parameter is called arg0, and the split registration date is held in cut. Rename them so the code reads clearly, in line with the descriptive names used elsewhere in the app. Behaviour stays exactly the same.

Right now the list item click handler takes its AdapterView as arg0 and casts arg0.getItemAtPosition(position) to NoticeItem. In the response loop, getRegDate() is split on "-" into cut, and its three parts are joined with the 년, 월 and 일 suffixes. Neither name says what it holds. For the adapter parameter I'm using parent, the usual name for AdapterView callbacks. For the date array I'm using dateParts, the same name I'm giving the array in AlertActivity's matching date formatting, so both places read alike.

This is a rename only. The index access, the split delimiter, the string building and the cast stay as they are. Both names are local, so nothing outside these two scopes has to change, and a compile plus the existing checks on notice list formatting and click navigation should be enough. If there is a test, it should pin that a regDate like year-month-day still gives the same formatted time string.